The guide's lineup rules, which filter channels to the lineup's regions and control the lineup button in the guide menu, are never switched on in the running app. Only tests switch them on by hand. They should turn on at sign-in whenever the client config's location check is enabled.

Right now nothing in the app's sign-in path sets `epgDmaManager.enabled`. The guide test gets around this by setting `guide.epgManager.epgDmaManager.enabled = true` itself. That means the test passes while the real app never applies the lineup rules. I'll set the flag in `TvApplication`'s post-sign-in setup from `FeatureFlags.getEnableLocationCheck()`, just before `initEpgDataLoader()` runs, so the loader already sees the right state. Flipping the flag from the menu or the fragment would be the wrong place, because the client config is what decides whether location checking applies.

Once that's in, the guide test should stop forcing the flag. It should instead assert that `menu.lineupButton` is VISIBLE before it clicks "Home Lineup". That proves the sign-in path turned the rules on, and it probably depends on the test's client config having the location check enabled. In `EpgDmaManagerTest`, the "rules off" case can no longer assume `enabled` starts false, so it sets `dma.enabled = false` explicitly before checking that every channel passes.